The expression node classes in com.evvelix.expression still import BreakKind and EvalException from com.evvelix.basic and are typed against the old Node abstraction. These now belong to the runtime package and the newer cell-reference contract. The expression layer should compile against the current types consistently. Mixed types and stale imports make the code fragile.

Right now LessOrEqual implements Condition and Node, holds two Node operands, and takes Nodes in its constructor. It pulls BreakKind and EvalException from com.evvelix.basic. The error types now live in com.evvelix.runtime. The node contract the evaluator works with is CellReference, and evaluate returns CellContents. So LessOrEqual has to implement CellReference, and its fields and constructor parameters have to use that type. I could keep a bridge from Node to CellReference. I'd rather move every expression class together: Not, Or, NotEqual, LessThan, Negate, Subtract, Multiply and the new And. A half-moved tree would make every composite mix two types.

Comparison semantics do not change. Both operands are still fixed at construction and evaluated again on each isTrue call. The javadoc still says "Node", which is harmless. Callers that build expressions probably need their declared types updated, so I still need to check the parser. A test should check that LessOrEqual built from CellReference operands gives the same truth values as before, that equal operands count as true, and that mismatched operand types still throw EvalException with BreakKind.IncompatibleTypes from the runtime package.